When the mail screen is recreated, for example after a rotation or after the system reclaims the process, it does not come back in the state the user left it. It always behaves as if the inbox were selected, draft and outbox fragments cannot be recovered, and a second inbox gets stacked over the restored one. The screen should reopen on whichever box was showing, with no duplicate fragments. The screen should also respond to the broadcast signalling an authentication failure caused by the client's IP, not only to the existing authentication-failed broadcast.

Today onCreate checks savedInstanceState and then branches on currentFragmentTag. Nothing restores that field from the bundle first, so the branch runs against whatever value the field holds on a fresh instance. Even when the draft or outbox branch is taken, getFragment is asked for the key "fragInBox", which is the wrong key for those boxes. onSaveInstanceState only calls super. It writes neither the tag nor any fragment reference, so there is nothing under those keys to read back. After the branching, onCreate always adds inboxFragment to R.id.container, creating a new one if none was found. On recreation the fragment manager already re-adds the fragments it saved, so this unconditional add stacks another inbox on top.

My fix has three parts. In onSaveInstanceState I put currentFragmentTag into the bundle under "currentFragmentTag". Then I call putFragment for the fragment matching that tag, using the same key that onCreate reads. In onCreate I read the tag back before the branch and correct the getFragment keys to "fragDraftBox" and "fragOutBox". I also wrap the add transaction in a null check on savedInstanceState, so only a fresh start creates and adds the inbox. Another route would be findFragmentByTag with tags given at add time. But the code already uses putFragment/getFragment keyed by these strings, and I don't know whether the other add and replace calls pass tags. Staying with the existing mechanism keeps the change local.

For edge cases, putFragment fails for a fragment that isn't attached to the manager. So I guard each call with a null check and isAdded(). If the current fragment isn't added, I skip it, and getFragment later returns null for that key, which leaves the field null. Code elsewhere that switches boxes probably creates fragments lazily when they are null, but that needs a look. If it uses add instead of replace, it could still place a second copy next to the one the manager restored. The tag is written even when no fragment is saved. If the bundle has no tag, it comes back null and none of the branches match. That case is tolerable because the fragment manager still restores the container.

Separately, the receiver filter needs the action "com.bramero.vwechat.mail.constant.action_authentication_failed_ip". That constant's broadcaster lives elsewhere. The onReceive handling for it is outside this change and should be checked, so I don't assume what it does with this action.

Tests should cover rotation while each of the three boxes is showing. After recreation, the same box should be visible and the container should hold exactly one fragment. A cold start should show only a single inbox. Saving state while the current fragment is detached should not crash. A broadcast of the IP authentication action should reach the registered receiver.